Fragments and activities create their view-binding delegates through opaque helpers that take a magic integer argument, such as `ViewBindingDelegates.viewBinding(..., 2)` or `h_2.a(..., 1)`. Readers cannot tell what that argument means. The binding setup should use the library's named reflection-based entry points so the intent is readable and consistent across screens.

Right now HomeFragment builds `bindingDelegate` with `ViewBindingDelegates.viewBinding(this, HomeFragmentBinding.class, 2)`. That trailing `2` is unexplained, and it is unclear what behaviour it selects. CollectionsFragment does the same through `k_2.c(..., 2)` with an `l_2` field, and the activities call `h_2.a(..., 1)`. getBinding then reads the binding through the `$$delegatedProperties[0]` reference. For fragments I switch to `ReflectionFragmentViewBindings.viewBindingFragment(this, HomeFragmentBinding.class)`. It returns a `ViewBindingProperty`, so the field type and the `getValue` call path stay compatible. For activities I use `ReflectionActivityViewBindings.viewBindingActivity` with an explicit `CreateMethod.BIND`, because the content view is set in onCreate.

I'm not re-encoding the integer flag elsewhere, because the named overload says what it does. I still need to check that the fragment overload's default behaviour matches what the old `2` selected. I also need to confirm that HomeFragment's field type is `ViewBindingProperty` and that nothing still imports `ViewBindingDelegates`. A test should inflate HomeFragment and check that getBinding returns a binding after onCreateView.